The activity tests check permission request codes by typing the numbers 10099 and 10086 directly, and the activity compares the Android API level against a bare 23. If the activity's request codes ever change, the tests fail for the wrong reason or keep checking outdated values. A reader also has to know that 23 means Marshmallow. I want the tests to take their request codes from the activity itself, and the version checks to name the Android release they mean. Behaviour should stay exactly the same.

Right now MainActivityTest asserts that the last permission request used code 10099 in the missing-permissions test and 10086 in the storage-copy tests. It also feeds those same literals back through answer(). The activity's two gates compare Build.VERSION.SDK_INT against 23. One is the early return in the permission check, which says that below API 23 permissions are granted at install. The other is CheckPermission, where storage needs no runtime grant below 23. Both spots mean Marshmallow but never say so, and the tests copy numbers the activity owns.

For the tests I will read the activity's own fields, MY_REQUEST_CODE and MY_WRITE_EXTERNAL_STORAGE_CODE. I'll use them both in the requestCode assertions and in the answer() calls. Then the code the test checks and the code it sends back to onRequestPermissionsResult always match the activity. I could add a local constant in the test instead, but that would just be another copy that can drift. Those fields need to be reachable from the test, so I should confirm they are not private. In the activity, Build.VERSION_CODES.M has the value 23. Swapping it in keeps the `<` and `>=` comparisons exactly as they are, so pre-23 devices still return true early and still start the copy at once.

The expected Unity message in the missing-permissions test still has 10099 written out. That text is the string Unity receives, so I'll leave it alone in this change. The tests should still show three things. The request goes out with the activity's code. Answering with that code reaches Unity with each permission's result. The storage-copy flow re-requests with the storage code after the dialog's positive button.